The base class for the search result tabs no longer fits the code around it. Its page-visibility tracking still relies on an older tracker, its error callback does not match the name the search view contract now uses, and it only accepts item types that are multi-item entities, which keeps simpler result lists from reusing it. The tabs need to build against the current code, keep reporting when they become visible or hidden, and keep the page counter correct after a failed request.

Today the fragment keeps a page counter that starts at 1. showLoading adds one, handleError takes one back and refresh resets it to 1. Visibility comes from a PageVisibilityTracker that setUserVisibleHint feeds through onVisibleHintChanged(isVisibleToUser, this). The class also bounds T to MultiItemEntity, even though all it does with T is parameterise the BaseQuickAdapter and its BaseAdvancedViewHolder<T>.

I want to move to the shared SharePricePageVisibility tracker. It takes its signal through onHiddenChanged, so I have to pass !isVisibleToUser. Passing the hint straight through would flip the state and report tabs as shown when they are hidden, which is the easy mistake here. I would rather invert at the call site than keep a separate adapter around the old tracker. The ProSearchView callback becomes showError, so I rename the override and fix the field comment so it still describes the pairing. The body stays page--, and the loading/error pairing must hold so the next request asks for the right page. The presenters that call the old name probably need updating, and that still needs a check.

Dropping the MultiItemEntity bound lets tabs with plain item types extend the class. Any subclass or helper that calls getItemType through T needs a look, because it would no longer compile against the bare type. Tests should pin down three things. After showLoading followed by showError, page is back to its earlier value. A visible hint of true reaches the tracker as not hidden. A subclass with a plain item type compiles.